The text style options page forgets its toggles when its view is rebuilt. After a detach and re-attach, or when the page is restored from saved state, the list shows stale marks or none at all. Each option should keep the state the user last set.

The fragment keeps a single presenter across views, but onDestroyView clears the adapter, so a rebuilt view probably gets no usable list. When an option is toggled, onOptionToggled only forwards the change to listener.onTextOptionChanged. It never updates viewModel.getNames(), and those names are what a new adapter or a restored page reads to mark checked rows. I could try to re-attach or repair the old adapter, but it is simpler to build a fresh Presenter from viewModel and listener in the view setup, next to initLayoutManager, and keep the names current on every toggle. Then any new adapter starts from the right state.

I still need to check that presenterRef reaches the current presenter after a rebuild, and whether getNames() is a set or a list, since a list would take duplicates on add. Tests should toggle SHADOW off, detach and re-attach the page, and check that the list has 3 items with SHADOW unchecked. They should also toggle BOLD on, restore the page through a parcelled saved state, and check that SHADOW and BOLD both show checked.